The severe-accident input screen's binding implementation still refers to the included accident-list layouts by an outdated binding class name, while the rest of the project now uses a different name for that binding. As a result the generated-style implementation no longer lines up with its abstract parent and the module fails to build. The screen should compile again and behave as before. Both included lists, "my accidents" and "former accidents", should still be wired in, tracked for changes and re-bound when they change.

Right now InputSevereAccidentBinding2 passes bindings[5] and bindings[6] to the InputSevereAccidentBinding constructor, cast to LayoutRegisterSevereAccidentListBinding. It uses that same type for its two change callbacks, onMyAccidentsChanged and onFormerAccidentsChanged, and for the casts in the onFieldChange switch. The class observes five local fields, numbered 0 to 4. Ids 1 and 3 are the included bindings, and they set dirty bits 0x2 and 0x8 when their field id is 0. The rest of the binding layer has moved to content-based names for these classes, and the accident-list include is now AccidentInfoListBinding. This class was never updated, so the types it casts to no longer match the parent constructor's parameters.

The fix is a pure type rename in the constructor casts, the two callback signatures and the switch cases 1 and 3. I don't want to touch the dirty-bit values, the local field numbering or the bindings array indices. The view tree is unchanged, so those must stay exactly as they are. I could instead keep a subclass or alias under the old name, but that would leave two names for one layout binding and work against the renaming going on across the other binding classes.

I still need to check the abstract InputSevereAccidentBinding. Its fields for the two includes and its constructor should use AccidentInfoListBinding. If not, it has to change in step with this class. I also need to scan the rest of this file, such as executeBindings, hasPendingBindings, invalidateAll and any lifecycle-owner propagation, for leftover references to the old name. Other callers in the project that cast the includes or import the old class probably need the same update.

A test should inflate the layout and assert that both include fields are non-null instances of the expected type. It should also confirm that a change notification from either include with field id 0 sets the matching bit (0x2 or 0x8) and requests a rebind. A notification with any other field id should return false and leave the flags untouched.